When repeating a past refund, the calculator fills in that refund's quantities. When the order updates later, for example when the refund's status changes, it fills them in again and overwrites any quantity the user has already edited. The fill should happen only once, so the user's edits survive later updates to the order.

In the init block, the view model shares the order flow and combines it. Each time the order emits and repeatRefundId matches one of o.refunds, it walks refund.items and sets the quantities from that refund. That is right on the first emission. But the order keeps emitting through realtime updates, such as a refund status moving from CREATED to DONE. Each emission runs the prefill again and silently overwrites whatever the user has typed since.

I'll keep a local prefilled flag inside the launched coroutine. I'll check it together with refund != null and set it before the loop. A flag is simpler than taking only the first element of the flow, because the collector still has to react to later order updates for everything else. If the refund is not found on an early emission, the flag stays false and a later emission can still prefill. The test repeats a refund, waits for the prefilled rates, sets quantity 0 to 2.0, lets the refund reach DONE, and asserts the rates are still 2.0.